In the chat-share branch of PageEventApi, the deep link for the shared page is first built into a temporary local variable and then copied onto the share info. That extra variable is used nowhere else and adds noise. Please tidy it up without changing the link that gets shared.

When building shareInfo1 for the "/message/shareChatActivity" route, the code builds the deep link from appConfig.getAppId(), the Uri.encode(page) route and the lkaisource=3 marker. It stores the result in url2 and then assigns that to shareInfo1.linkUrl. The local is written once and read once, so it adds nothing. Its name also suggests there are other numbered URLs in the surrounding method, which makes the code harder to scan.

I'll assign the concatenated string straight to shareInfo1.linkUrl. The expression stays the same: the same literal prefix, the same encoded page, the same query order. The JSON passed as chat_share_info_json therefore doesn't change. I'll keep the string concatenation rather than switch to a Uri builder, because a builder could re-encode the route and change the output. No other code changes. A test, if any, should check that linkUrl for a given appId and page equals the current string exactly.